The quote home tab test only checks that tapping a stock, a ranking's "more", or a block row fires an intent with the right target. It never opens the page the intent leads to. A broken stock detail, rank list or block-stocks page would therefore still pass. The test should follow these navigations and check what each page shows. The stock detail should carry the stock's name and code as its title. The rise and fall rankings should show their titles with the stocks in opposite orders. A block's page should show the block name and its stocks.

Right now the test checks that the stock detail intent targets QiiQuoteStockActivity and that its hl_key_argument contains stockCode 600570. For the block row, it only checks that the QiiQuoteBlockRankStockActivity intent carries stockCode BK0001. The "more" links on the rise and fall rankings are not exercised at all. An intent with the right argument says nothing about whether the destination parses that argument, requests the right sort, or renders a title. That gap is what I want to close.

For each destination I open the captured intent with AppRun.open and read the decor view, because that shows the page as a user would see it. For the detail page I assert the first text is "恒远软件(600570.SS)". For the rankings, I tap "more" on 涨幅榜, open the QiiQuoteComplexRankStockActivity page through fragmentPage, and idle for 1000 ms so the list loads, and then do the same for 跌幅榜. Then I check the title and the order of names: rise gives 恒远软件 before 浦江银行, and fall gives the reverse. Checking the order is what proves each page asked for its own sort direction rather than a shared default. The block row gets the same treatment: the title is 软件服务 and the names are 深发展A and 恒远软件. I keep the existing stockCode check on the block intent by holding the intent in a local before opening it.

The names helper is probably already used or needs a look to confirm it returns the list's stock names in display order. The idle wait matters because these pages likely load asynchronously, and asserting too early would read an empty list. The expected orders depend on the fake quote data this test feeds, so they pin down that data's rise and fall values.